In the memory-match activity, two variable names are misleading. The field that holds the randomly chosen card-back index is named as if it picked a theme, but it only chooses which cover drawable to show. The local level variable in the level setup uses a member-style "m" prefix although it is a local. Rename both so that readers understand what they hold. Behaviour must stay exactly the same.

updateCoverResource stores the result of randomCoverIndex() in the field themeIndex. It then compares that value with 0, 1 and 2 to choose cover1, cover2 or cover3, and any other value falls through to cover4, as the comment says. Nothing about a theme is involved, so I'm renaming the field to coverIndex, which matches both randomCoverIndex and coverResId. In setupLevel, the local int mLevel copies GameConfig.matchLevel, and the "m" prefix wrongly suggests a member field. Plain level is the right name for it. The branches stay the same: level 1 gives 15 turns on buildBoard(5, 2), level 2 gives 20 turns on buildBoard(7,4), and otherwise the else branch runs.

This is a pure rename, so the logic, the comparisons and the values assigned do not change. The risk is a missed reference to the old field elsewhere in the class. I'll search the whole file for themeIndex, including anything that might save or restore it across configuration changes, and let the compiler catch any use I miss. mLevel is local to setupLevel, so it cannot leak outside the method. No new test is needed beyond the existing behaviour: each cover index still maps to the same drawable, and each level still produces the same turn count and board size.